Several loops in the shared-task screen and nearby classes use throwaway variable names like `item1`, `orderByParams1` and `p`. These read badly next to an outer `item` and hide what each value is. Rename them so the code says what they hold, with no change in behaviour.

In the shared-task activity, two loops walk `adapter.items` to find the entry whose `getTodoId()` is "0". They take its `getDatas()`, and in the second place they insert the finished `item` at index 0. The loop variable is `item1`, which sits right beside the outer `item` and is easy to misread. That matters most where `datas.add(0, item)` happens inside a loop over `item1`. The entry is really the header group, so I'll call it `group`. Only the identifier changes. The `equals("0")` call in one loop and the `TextUtils.equals` in the other stay as they are, and so does the `break`.

The same cleanup applies elsewhere. In the adapter's `countVisibleChildren` recursion, `item1` becomes `child`. The label loop's `item1` and `orderByParams1` become `label` and `labelParam`. The drag listener's `p` becomes `position`. This is a rename in local and parameter scope only, so nothing outside has to change. The new names must not shadow an existing field or outer local. No new test is needed beyond confirming that the build passes and the existing behaviour holds.